The live screen's view model gives its settings names that don't match what they hold. The stored user photo is called deviceId and the chat level JSON is called appVersion. The last-ad timestamp is called playTime, the mute flag isNotificationEnabled, and the chat-display flag isAutoPlay. Doc comments have to explain what each name really reads. Anyone reading the live activity, such as the mute toggle or the ad setup, is misled about what is read or written. Please give these settings accurate names throughout, with no change in behaviour or stored preferences.

Today LiveViewModel exposes each preference through a name unrelated to its backing value. deviceId returns userDataManager.photo and deviceToken returns the chat token. appVersion returns chatLevel, and playTime reads and writes lastAdTime. isNotificationEnabled wraps the mute preference and isAutoPlay wraps chatDisplay. userRank, userToken and userType return promoTime, promoChannel and adDelay. clearPlayTime actually resets the channel update time to 0, not the ad time its name implies. KDoc comments on several of these try to warn about the mismatch. In LiveActivity the result reads wrongly. The mute button assigns to isNotificationEnabled, the chat toggle to isAutoPlay, and translateUserType parses appVersion as JSON. The ad image list comes from userToken.

The cause is purely naming, so the fix is a rename. Each property takes the name of the preference it backs: photo, token, chatLevel, lastAdTime, isMuted, promoTime, promoChannel, adDelay and showChat. clearPlayTime becomes clearChannelUpdateTime. The code itself suggests another route: keep the names and lean on the doc comments, or add correctly named aliases beside the old ones. I'm rejecting both. Comments aren't visible at call sites, which is exactly where the confusion happens. Aliases would leave two names for one value. Once the names are honest, the comments have nothing left to explain, so I drop them.

Behaviour must not move. Every getter and setter keeps delegating to the same userDataManager or sharedPreferenceManager member. Persisted preference keys are untouched, so existing installs keep their mute, chat-display and last-ad values. The setter parameter for showChat becomes show, which is cosmetic. In the activity I swap each call site one for one. The loadContent call still passes the ad delay, then the last ad time, then playQuality, in the same positions. onPrepared still applies the mute value. seekTo still stores the seek position as the last ad time. The send-chat path still passes the token and encKey. The empty-channel-list handler still resets the channel update time before showing the non-cancelable dialog.

One spot deserves care: the chat avatar code. It stores the photo in a local called old, then calls liveViewModel.deviceId a second time for the URL. I rename the local to photo and keep the same logic, an empty string when there's no photo. Tidying it further isn't the point here.

Anything else that references the old names has to change in step. I haven't confirmed whether other classes or data-binding layouts bind to isAutoPlay, isNotificationEnabled, userRank or the rest, so that still needs a look. promoTime isn't used in this activity's touched paths, but it's probably read elsewhere. Because these are Kotlin properties, any missed reference should fail compilation rather than silently misbehave. Reflection or binding expressions are the exception, and are worth a search.

A test should pin down the mapping rather than the names. Setting isMuted should write the mute preference, and setting showChat should write chatDisplay. Setting lastAdTime should round-trip through the lastAdTime preference. clearChannelUpdateTime should set the channel update time to 0 and leave lastAdTime alone. photo, token, chatLevel, promoChannel, promoTime and adDelay should each return their backing value. On the activity side, toggling chat and mute should still persist, and restore correctly when LiveControlState is rebuilt in onCreate.